In the news detail screen, the bundle passed to the paging-adapter and detail-loading hooks is named and commented as if it were saved instance state. It probably carries the extras the screen was started with. The misleading name invites wrong assumptions about when it is null. The name and comments should describe what the bundle actually is, consistently across the detail activities.

Right now NewsDetailActivity's getPagingAdapter and loadDetails both take a Bundle called savedInstanceState. getPagingAdapter reads "newsItems" and casts it to an ArrayList of NewsResponse.NewsItem. loadDetails reads "id" into mCurrentNewsItemId and then calls getNews. The Library and Timetable detail activities use the same naming, and the Library comment even claims the adapter exists only "when state is being restored." That reading is probably wrong: the bundle appears to be the starting extras. So I rename the parameter to args in all four overrides and reword the comments to talk about extras and passed values.

This is purely a rename and leaves behaviour unchanged. The null check in getPagingAdapter and the unchecked cast stay as they are. loadDetails still dereferences the bundle directly, and its comment still says it must not be null, so how the base class supplies it still needs a look. A test should pin down that the adapter is still built from "newsItems" and that the id is read from "id".